The crop screen's code misspells "ratio" as "ration" throughout. The five aspect-ratio layout fields and the parent/child ratio variables used to fit the bitmap are all named this way. The bottom menu's click handler also uses vague names like `x` and `newx` for the child position and the scroll offset. This makes the fitting and centring logic harder to read and review than it should be. Please rename these so they say what they hold. Behaviour must stay exactly the same: the same fit calculation, the same centring scroll, and the same ratio selection by item id.

In CropActivity, the fields for the free, 1:1, 9:16, 3:2 and 16:9 layouts are named `ration_free`, `ration_1_1` and so on. Inside the runnable that sizes the image, `rationParent` and `rationChild` hold width-over-height of `main_layout` and of the bitmap. Their comparison picks which side limits the fit, and the nearby comment explains this in terms of ratios. The typo obscures that. In `onItemClick`, `x` is really the child's adapter position from `getChildPosition`, and `newx` is half the list width minus half the item width. That value is passed as the offset to `scrollToPositionWithOffset`. The bare names hide which argument is which.

I'll do a pure rename: `ration_*` becomes `ratio_*`, `rationParent`/`rationChild` become `ratioParent`/`ratioChild`, `x` becomes `childPosition`, and `newx` becomes `offset`. I'll leave `x1`, `w` and `widthOfChild` alone. They are already clear enough, and renaming more would widen the change without much gain. I'm not switching off the deprecated `getChildPosition` either, because that could change behaviour and belongs in its own change.

The five layout fields are probably assigned and given click listeners elsewhere in this file, perhaps in a setup method and in the ratio switch. Every reference needs updating in the same edit, or it won't compile. The view ids in the layout XML may also say "ration". Those are resource names in another file, so I'll keep any `R.id` references as they are. The `>` comparison, the integer arithmetic order, and the switch on `getItemId()` must stay untouched. A test, or a quick manual check, should confirm that a wide bitmap in a tall parent still takes the width branch, and that tapping a menu item still centres it.